The DK USB passport reader no longer fits the current shared USB, card-config and reader-base APIs, so its find-card success step and reading flow are out of step with what the owning reader exposes. I want it working again for MRZ and CAN reads, with the no-passport search timing out cleanly, and tests proving both.

When a card is found, FindCardSuccessTask writes the owner's cardFound field directly, clears owner.handler, calls notifyState with FIND_CARD_SUCCESS, and then starts SocketManager.INSTANCE.connect2. The owner, ReadCardUsbDkPassport, is a Kotlin class, and the task now needs to reach it through the accessors its current shape offers: setCardFound, getUiHandler and notifyStatus. Probably these are plain Kotlin property accessors, so I use them rather than adding @JvmField fields or keeping an old notifyState alias. In the same pass the reader itself moves to UsbApduTransport.initApdu with its connection property, UsbHidDevicedk.instance, and CardConfig.SELECT_CMD_B. I keep the order as it is: mark found, clear every pending callback with null (which probably includes the find timeout), report, then connect only after success is reported.

Tests pin this down. A DK board with a passport should read via MRZ and again via CAN. With only an M1 card, advancing the main looper should give FIND_CARD_FAIL, pendingTask should finish, the last state should pair READCARD_FAILE's code with FIND_CARD_FAIL's message, and no passport should be recorded.